Activities that extend BaseActivity return the literal 23 from initVariableId() as the data-binding ID for their view model. If the generated binding IDs shift, for example when a binding variable is added or renamed, layouts stop receiving their view model, and nothing reports the failure. Every activity should bind to the real "viewModel" binding variable.

Right now CustomerDetailActivity, like IndexActivity, FundActivity, CashOutActivity and many others, overrides initVariableId() to return the literal 23. BaseActivity probably passes this number to the binding's setVariable when it attaches the view model. That integer only means "viewModel" because of how the data-binding compiler currently numbers the entries in the generated BR class. That numbering depends on every binding variable name in the module. Adding a new one can shift the numbers, and setVariable then returns false quietly instead of failing the build.

The fix is to reference the generated constant BR.viewModel and import com.zalrivia.basic_shop_android.BR in each activity. I could instead give BaseActivity a default, but some screens may bind a different variable, so an explicit override per class is clearer. Every activity that hardcodes 23 needs the same edit, not just this one. Each layout should still be checked to confirm it declares a variable named viewModel. A useful test launches an activity and asserts that its binding's view model is non-null.